When a praise request completes, the detail's praise marker and praise count are updated as two separate steps. If two praise results arrive close together, the marker and the count can end up disagreeing. The update should apply as one consistent step.

In the praise callback of TextStyleAdapter, I set mDetail.praise to result.mData. Then I adjust mDetail.goodNum. If the marker is non-empty, the count goes up by one. If it is empty, the count goes down by one but is clamped at 0. That is a read-modify-write across two fields, with nothing tying them together. If a second praise result reaches the same detail object while the first is between the assignment and the count change, the count can be lost, or it can no longer match the marker. I can't yet say which thread runs these callbacks; that still needs a look.

The smallest fix is to wrap the marker assignment and the count update in synchronized (mDetail). I am not reaching for an atomic counter, because the marker and the count must move together, not just the count. This only helps if other code that writes praise or goodNum on the same object also locks mDetail, so I should check those call sites. A test should fire a praise result and an un-praise result at the same detail together. The count should end consistent with the final marker and never drop below 0.